The AI assistant feedback bottom sheet gets its result navigator in a fragile way. Inside its content it force-casts the destination scope to the "no dependencies" scope type so it can pass the destination and nav controller in by hand. Any other scope type makes the cast throw and crashes the sheet. The argument-parsing functions also carry unused leftover values. The sheet should get a navigator for its feedback result from whatever scope it runs in, with no crash path, and it must keep delivering the same result type that the opening screen listens for.

Right now `Content()` on `AiAssistantFeedbackScreenDestination` casts `this` to `DestinationScopeWithNoDependencies<*>`. It then calls the `resultBackNavigator` from the `result` package with the destination, `AiAssistantFeedbackResult::class.java` and the nav controller taken from that cast. The existing comment says it plainly: any other scope type throws. The cast only exists so the code can reach the destination and nav controller. The scope package has a `resultBackNavigator` extension on the destination scope that gets those itself, with the result type as a reified parameter. So I use `resultBackNavigator<AiAssistantFeedbackResult>()` directly on the scope. That removes both the cast and the `DestinationScopeWithNoDependencies` import. Keeping the cast and guarding it with a type check is the other obvious route, but it would only swap a crash for a missing navigator.

The result type must stay `AiAssistantFeedbackResult`. The comment notes that the opening screen has to listen for exactly that type. `AiAssistantScreen` receives a `ResultRecipient<AiAssistantFeedbackScreenDestination, AiAssistantFeedbackResult>`, which I am renaming to `closeResultRecipient` as part of the wider call-site rework. Its payload type is unchanged, so the two sides still match. Both `argsFrom(bundle)` and `argsFrom(savedStateHandle)` assign `AiAssistantFeedbackNavArgs.CREATOR` to a `result` that nothing reads. I drop those lines, and the parsing otherwise stays the same.

Other files move with this. The navigation helper's call sites switch to `navArgs` and `direction` named arguments, and `AiAssistantScreen` takes new parameter names (`launchContext`, `productType`, `productTypeDetail`). I still need to check that the scope-package extension exists in the library version we build against. A test should open the feedback sheet from the assistant screen, submit feedback, and check that `onFeedbackSubmit` receives the right message id, reaction, text and chips. It should also confirm that the sheet's content renders without throwing.